Picking an image can crash the app. When the content provider returns no cursor, an empty result, or no data column for the picked uri, `getImageRealPathFromURI` throws instead of failing gracefully. It should return null in those cases, so callers can handle a missing path without the app dying.

For non-`file:///` uris, `getImageRealPathFromURI` queries the resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking any results. A null cursor throws at once. An empty cursor, or a missing column (index -1), makes `getString` fail, and in that case `close` is never reached, so the cursor also leaks.

I'll start `path` at null and only read when the cursor is non-null, `moveToFirst()` returns true and the index is at least 0. The close goes in a finally so it runs on every path. Returning null fits the existing String return type better than throwing a checked exception. I'll also document the null case on the method. The `file:///` branch stays as it is. Callers probably assume a non-null path today, so each one needs a look for null handling. A test should cover three cases: a null cursor, an empty cursor, and a cursor without the column. Each should return null and close the cursor where one exists.